The home screen's view model lives in a different package from the Zaldarix access validation and cannot call it, so tapping the Zaldarix tile has nothing to run. The validation also no longer fits the current home screen state, the navigation targets, the error type or the settings store. The Zaldarix tile should validate access and then either navigate or show the "not active student" error. A missing student status should count as inactive.

Right now `validateZaldarixAccess` is a private extension on `MainTempViewModel`. The view model's `accessZaldarix` imports it from `app.ui.maintemp` and launches it from another package, so I need to widen it to internal. The body is also out of date. It writes a field called `error`, but `MainTempUiState` names that field `errorAccesingZaldarix`. It assigns `AuthNavigation.Unauthenticated`/`Authenticated` directly, while `shouldNavigateToScreen` is now typed `AuthNavigation` and the targets are reached through their `INSTANCE` singletons. It builds `UiError` with named arguments, which won't resolve here, so I pass the text and the false flag in order. It calls `userIdRepository.save(...)`, but that field is a `SettingsStore` whose value is set through its `key` property. The `copy` calls with named arguments keep working through the new Kotlin `copy` extension on the state.

The status value may be null. Dereferencing it as `result.value.isActive` won't do, so I check `result.value?.isActive != true`. That way a null status takes the inactive path, and the user lookup is skipped. Tests should pin down four things. With a stored token, the flag is cleared and `Unauthenticated` is emitted without touching the repositories. With a null or inactive status, the `not_active_student` error has `canBeHandledByUi` false and the user repository is never called. On success, the user id is stored in `key` before `Authenticated` is emitted. Every terminal state leaves `isValidatingZaldarixAccess` false.